The reader test in BookReadActivityTest waits for the comment drawer to show and then reads the comments in f_comment. It never opens the panel the way a user does. The test should open the panel by its handle, iv_chouti, before checking that the reader's comment and its read count appear, so that the handle itself is tested.

Right now the test builds BookReadActivity with the book's id and title. It waits until R.id.drawer is VISIBLE, then looks inside f_comment for "写得真好" and "阅读量(1)". A visible drawer only says the handle area is there. Nothing proves a user can open the panel, so a broken handle would still pass. The companion tests are moving from performClick to AppHost.tap, and this check should be tightened the same way: drive the real handle instead of assuming the content can be reached.

I'll tap iv_chouti through AppHost.tap, which probably also checks that the view is really tappable. Then I'll advance the main looper by 300 ms with idleFor rather than a plain idle, because opening the drawer is probably animated and needs clock time to finish. The existing waitFor on the panel texts stays as it is. It pins down that the comment and read count show once the panel has been opened through its handle.